Several adapters and activities use cryptic local and field names such as `zk`, `s`, `e`, `t`, `aSet`, `set1` and `phoneNum1`, so readers have to decode what each holds. Rename them to say what they contain. Behaviour must stay exactly the same.

In OrderCouponAdapter the discount-coupon branch builds a string from `getLimitAtion()` followed by "折" and stores it in a local called `zk`. That string is then wrapped in a SpannableStringBuilder, and a RelativeSizeSpan of 2.0 is applied from 0 to `zk.length() - 1`, so the trailing "折" keeps its normal size. The name `zk` is probably a pinyin abbreviation and says nothing to most readers. I'll call it `discountText`, which matches what it holds and fits the existing comment about the span.

This is a pure rename. Both the SpannableStringBuilder constructor and the span's end index must use the new name, and the end index must stay at length minus one. The voucher branch is left alone. The same kind of cleanup is happening in the other adapters and in BindingPersonalActivity, with the same rule of no behavioural change. No new test is needed beyond confirming that the "8.5折" rendering is unchanged and that the project still compiles.